The stored password field in the permission-checking activity is being renamed so it is no longer confused with the password the user types, and the step that runs after a successful check is being renamed too. The password confirmation dialog must keep working: accept the correct password, then continue.

Right now PasswordConfirmListener reads the typed text into a local called password and compares it with the activity's field, which is also called password. That same name for two different things is easy to misread. On a match it toggles the soft keyboard and calls onPasswordVerified on the PermissionActivity. On null, empty or wrong input it clears passwordEdit and picks an error message based on whether the input was empty. I am renaming the field in PermissionActivity to savedPassword and the continuation hook to execute2. Both sites in this listener have to follow, or the class stops compiling.

I am keeping the listener's logic as it is. The null, empty and mismatch paths, the message choice and the keyboard toggle do not change. Other callers of the old field or method names probably exist in subclasses and still need a look. A test should confirm that the correct password reaches the continuation exactly once, and that wrong or empty input clears the field without continuing.